Logging across the notes app goes through several different entry points. Some code imports a NoteLogger object and calls its untitledLogger, some calls NoteLoggers.NoteLogger, some uses NoteLoggers.getLogger() with short d/e/w methods, and some uses NoteLogger.d. This makes the code inconsistent and ties callers to entry points that are being retired. The uri/bitmap file helper is one of the places still on the old style. All logging should go through one shared NoteLoggers accessor. Every message, tag and severity should stay as it is, so log output and behaviour do not change.

The helper object UriFileHelper imports com.oplus.note.logger.NoteLogger. Every diagnostic it writes goes through NoteLogger.untitledLogger. That covers the null-uri guards in copyBitmapFromUri, copyBitmapFromUriScaled and copyUriToFile, and the parent-directory mkdirs failure in copyUriToFile. It also covers the catch blocks for FileNotFoundException, IOException, SecurityException, IllegalStateException and, in the scaled path, OutOfMemoryError. The finally blocks that close the ParcelFileDescriptor go through LogHelper.logWithPrefix, which gets the same logger passed in. The scaled path also writes a level-3 line recording the original and sampled dimensions along with inSampleSize.

The problem is not a bug in the copy logic. The project is moving to NoteLoggers as the single logging facade. The other call sites being moved at the same time show the target shape. NoteLoggers.NoteLogger.log becomes NoteLoggers.untitledLogger.log. NoteLoggers.getLogger().d/e/w becomes untitledLogger.debug, error, errorWithThrowable, or log(5, ...). NoteLogger.d becomes NoteLoggers.untitledLogger.debug. Since NoteLoggers exposes untitledLogger with the same error and log(level, tag, msg) methods this file already calls, the change here is only the import and the receiver name.

I could have added a private logger val in the object, or routed everything through LogHelper, to cut down the repetition. But every other file is doing a plain receiver and method-name swap, and keeping this one mechanical makes the migration easy to review. A local alias would also be one more place that would need updating if the accessor changes again. So I'm leaving the method calls alone: error stays error, and log(3, ...) keeps its numeric level. The LogHelper.logWithPrefix calls keep their argument order and only get the new logger passed in.

The edge cases are about not losing anything. Each catch branch needs to keep its exact message text. Both "copy bitmap fail $e" and the OutOfMemoryError wording should read the same, and so should the "copyFileToAttachmentPath" messages. The size-query block near the end also logs "copy bitmap fail". I'll leave that text as is, even though the wording looks copied over, because changing messages is outside this task. The finally blocks must still close the channel before the descriptor, and the pfd close must stay in its own try. Control flow and return values, null or false, stay untouched.

Other files also have to change. Any leftover import of com.oplus.note.logger.NoteLogger will stop compiling if that object is removed later, so I need to search the project for NoteLogger.untitledLogger, NoteLoggers.NoteLogger and getLogger() usages. I'll also check that LogHelper.logWithPrefix accepts whatever type untitledLogger returns; it probably does, since it's the same logger instance. That still needs a look.

A test should pin down that, with a fake or captured untitledLogger installed, copyBitmapFromUri(context, null) and copyBitmapFromUriScaled(app, null, n) return null. Each should emit one error with the LOG_TAG and the "copyBitmapFromUri uri null" text. copyUriToFile with a null uri should return false and log its own message. A resolver throwing FileNotFoundException should produce the "copy bitmap fail" error, and the helper should not rethrow.